When a pull-to-refresh request on the book order screen fails, the refresh header stays stuck open. This happens on a server error, a network failure or an unparseable reply. The header should close on every outcome, not only on success, so the list is usable again.

In BookOrderFgt, the pull header is closed by calling ptrFrame.refreshComplete(), and that probably happens only on the success path before super.onSuccess. Nothing closes it when the request ends in onError, onFailure or onParseFail. Those callbacks come from the base fragment and just fall through to its handling. So any failed refresh leaves the spinner showing. The same gap exists in MineOrderFgt, CoachCommentAty, HistoryCourseAty and IndexFgt. OrderFgt already overrides onFailure and onParseFail to reset isReshing, but it doesn't close the header either. Those screens get the same treatment.

I'll override the three failure callbacks in this fragment. Each one calls refreshComplete() first and then delegates to super, so whatever the base class does (probably showing an error message) still runs. Putting the call in the base class would be one change instead of many. But not every subclass has a ptrFrame, so each screen does it locally.

Calling refreshComplete() when no refresh is running is probably harmless, but that still needs a check in the pull-to-refresh library. A test should fail each of the three paths and check that the header closes and that the base error handling still happens.